The helper that adjusts recomposition "changed" flags is called through the one-letter name `RecomposeScopeImplKt.a` in most places. Some call sites already use `updateChangedFlags`. The Box composable is likewise called as `BoxKt.a`. This makes the flag handling in these invokers hard to read and review. Every call site should use the descriptive names, `updateChangedFlags` and `BoxKt.Box`, and behave exactly as before.

In `ComposableCallWrapper` the switch dispatches on a variant. Cases 0 to 2 pass `i2` through unchanged plus a second flag word built from `RecomposeScopeImplKt.a(1)`, and case 1 puts those two words in the opposite order. Case 3 and the default fold bit 0 into `i2` and pass `a(i2 | 1)`. Nothing here is broken; the problem is that `a` says nothing about what it does, and the same helper already goes by `updateChangedFlags` elsewhere. I rename every call to `updateChangedFlags` and call `BoxKt.Box` in case 3. I do not add an alias, because that would leave two names for one function.

The arguments, their values and their positions must stay exactly as they are, especially the swapped order in case 1. The same rename goes through the other invokers: avatar, code block, loading screen, jump-to-bottom and others. Several of their comments still mention `RecomposeScopeImplKt.a`, so those need a look too. I also need to confirm that `RecomposeScopeImplKt` and `BoxKt` declare the new names. A build plus a test that checks the flag words each variant passes, including case 1's order, would pin down that behaviour is unchanged.